In VideoSurfaceView, the field that holds the "recording" indicator drawable is named mBackDrawable. That reads as if it were the background image and is easily confused with backDrawable, which holds the "no_video" image. Give it a name that says it is the recording indicator, with no change in behaviour.

In the constructor, mBackDrawable is loaded from the "recording" drawable resource. It is then cast to BitmapDrawable through temp, and its bitmap becomes recordBitmap. The real background, the "no_video" image, goes into the separate field backDrawable. So two fields have nearly the same name and do quite different jobs. Someone reading draw code could easily take mBackDrawable for the background. Renaming it to mRecordDrawable makes it match recordBitmap and removes the confusion. I am keeping backDrawable and temp as they are, so the change stays a pure rename.

The field is private, so only this class can refer to it. I'll search the file for any other uses of mBackDrawable besides the declaration and the constructor so none are left pointing at the old name. Nothing about loading or behaviour changes, so no new test is needed. It is enough that the class compiles and the recording indicator still draws as before.